The database load runner does not exercise its queries faithfully. For the unsupported data source, the prepared and callable queries are only prepared and never executed, so that bundle runs only its plain statements. Callable queries on both paths go through ordinary prepared statements rather than real JDBC calls. Every configured query should run, and callable ones should run as callable statements, so that monitoring sees the real call pattern.

In DBExecuter, the supported CALLABLE case asks the connection for prepareStatement and calls executeQuery on the resulting PreparedStatement. Any JDBC instrumentation therefore sees a prepared statement, never a CallableStatement. In the unsupported branch it is worse: the PREPARED and CALLABLE cases call conn.prepareStatement and throw the result away. Nothing is executed, so only the plain statement produces output. I will hold the PreparedStatement in the unsupported PREPARED case and call execute on it. Both CALLABLE cases will use connect.prepareCall, hold a CallableStatement and call executeQuery. This keeps each case parallel to its supported counterpart instead of inventing a different execution style. It also needs an import of java.sql.CallableStatement.

The simulated SDataSource only answers prepareStatement. I am widening it to any method starting with "prepare" and having it return a CallableStatement proxy, which also satisfies PreparedStatement callers. USDataSource probably needs the same treatment for prepareCall, which still needs a look. The unsupported-bundle test should expect three output lines: the first matching the select and the third matching "call dbtest_proc(n)".